On the logbook results screen, sending can leave the user stuck behind a "Tunggu Sebentar..." progress dialog that never closes. This happens when location permission has not been granted, when the GPS has no last known fix, and when the server's reply cannot be read. In each case nothing tells the user what went wrong or what to do. Each of these cases should close the dialog and give clear feedback: ask for location permission, ask the user to turn on location/GPS, or report a system or connection error. Removing a result also should not crash on an invalid position.

When the send button is tapped, the progress dialog is shown first. The code then checks whether fine or coarse location permission is granted. If neither is, it simply returns, so the dialog stays up and no permission is ever requested. Past that, it reads the GPS provider's last known location, and the whole send runs only when that is non-null. With no fix there is no else branch, so again the dialog hangs and nothing is sent. Inside the response callback, a non-successful reply is parsed as JSON for a "message" field. If that parse fails, or anything else throws, the catch only prints the stack trace. The user is left staring at a spinner.

The fix is to close every path that currently exits silently. When permission is missing, I dismiss the dialog and call ActivityCompat.requestPermissions for both fine and coarse location, under a new request code next to the existing PICK_FILE and storage codes. I am not wiring an automatic resend into the permission result. Once permission is granted the user taps send again, and I note that in the comment. That keeps the send logic in one place and avoids re-entering it from a callback. When the GPS fix is null, an else branch dismisses the dialog and shows the toast "Mohon Aktifkan Lokasi / GPS". In the response catch, I dismiss the dialog and show an alert through AlertDialogManager reading "Terjadi Kesalahan Sistem \nAtau perikasa sambungan internet." with a "coba lagi" button that just closes it. The wording and button match what I am adding in FingerprintHandler and ListBlockHandler, so the app reports the same failure the same way. The toast uses the hasilActivity reference the class already holds, which is probably the activity itself. That needs a quick look.

Separately, onHapusClick guards list.remove with only an upper bound. An adapter position of -1, which RecyclerView can hand back for a detached holder, would throw. I add a lower bound of zero. adapter.hapusItem still receives the raw position, so I should check that the adapter tolerates a negative value too.

The location coordinates themselves still are not used. "lokasi" is still built from session values, and only the presence of a GPS fix gates the send. I keep that behaviour and extend the comment to say the user is prompted when the fix is missing. The success path and the onFailure path are left as they are.

Tests should pin down four things. With location permission denied, tapping send leaves no progress dialog showing and records a permission request with the new code. With permission granted but no last known GPS location, the latest toast says "Mohon Aktifkan Lokasi / GPS". With a gateway returning an unparseable error body, an alert appears containing "Terjadi Kesalahan Sistem" and the spinner is gone. Removing an item at a negative position must not crash, and the list contents must stay unchanged.